The operate fragment calls Fragment methods through unclear short names (r1, x1, z2) instead of the standard AndroidX Fragment API. It should build against the library as it is and hook the lifecycle correctly, so that the host controller is actually picked up.

Right now FreeOperateFragment builds its OperateAdapter with r1(), its horizontal LinearLayoutManager with x1(), and takes the host IController in an overridden z2(Bundle). None of these are names that the Fragment class we extend exposes. So this code probably does not compile. Even if it did, z2 would not be the lifecycle callback the framework invokes, and controller would never be set.

The fix is to use the real calls: getActivity() for the adapter and for the host check, getContext() for the layout manager, and onCreate(Bundle) with super.onCreate. I keep the activity versus context split exactly as it is now, so behaviour stays the same apart from the names. The instanceof IController guard stays, so a host that is not a controller still leaves controller null. The sibling fragments (PosterOperateFragment2, LayoutPageFragment, FilterFragment) need the same renames, and so do any remaining calls such as v1() and S1(). A test should check that attaching to an IController host sets controller during onCreate.